The mxnodeaccess tool mishandles three things. Adding credentials from a file (-f) also stores a stray command-line credential that carries only a target node. Listing (-l) prints nothing and merely returns 1 when no -n is given. Removing a credential with -n does not reliably delete that node's entry. Users need -l to print the stored credentials, optionally filtered by -n and -p. File input should add only the file's credentials, and -r with -n should remove the named node's credential.

In the add path, after the file entries are processed, the code always calls m_cnc.setNodeCredential(m_mxcredential). The comment says that with only -f the object carries just the target node. The controller probably refuses a credential without a protocol, so the final store should happen only when both -p and -c were given. I'll guard the call on m_protocol && m_credential and update the comment to match. listCredentials today only checks m_node and sets the return value, never contacting the controller. I'll have it fetch the controller from m_cncf and choose by the flags. With -n and -p it lists by node and protocol, with only -n by node, with only -p by protocol, and with neither it lists everything. Each entry is printed on its own line. Because the controller calls can throw, the method now declares throws Exception, and its caller probably needs a look to make sure it handles that. In remove, the delete under -n currently passes the credential without a target node, so I'll set m_nodeString on it first.

Tests should pin these behaviours through main. Add a default and a node credential, then list by node using a different case from the one added. Remove the node's credential and confirm listing by protocol shows only the default. Adding from an input file should then list exactly the file's one credential, with no stray extra entry.